The home screen's widget picker is only a bare scrolling list of installed provider labels with a close button. It offers no previews, none of the launcher's built-in widgets, and picking an entry does not carry through the system's bind and configure steps. Users need a proper picker that places a chosen widget on the home grid.

Today WidgetPickerBody, next to the rename dialog, asks AppWidgetManager for installedProviders inside runCatching and falls back to an empty list. It shows a close TextButton, then one clickable Text row per provider, labelled with loadLabel or the flattened component name, and the row hands the raw provider object to onPick. Nothing sizes entries against the home grid, built-in widgets are missing, and the untyped Any callback leaves binding to the caller. I could grow this function in place. A richer picker, with a lazy list, previews measured in grid cells and a choice type that covers both built-ins and app widgets, probably belongs in its own file. So I am deleting the body here and trimming the header comment to match.

The callers that used WidgetPickerBody have to move to the new picker, and the home screen needs the bind and configure result launchers. The pending widget should be saved so it survives activity recreation during the bind round trip. Tests should check that the picker lists both kinds of choice, that a pick binds and configures the widget, and that the widget then ends up hosted on the home screen.